The reader model handed to the app carries more than the app should rely on. Alongside the id and door state, it exposes a reader name, RSSI and mode of operation. It also holds a separate "reader description". The app-facing model should be trimmed to the reader id, its description and whether the door was opened, so the public surface is small and clear.

Right now KSBLEReaderModel holds readerId, readerName, readerDescription, rssi, doorOpened and readerModeOfOperation, each with a getter and setter. KSBLEManager.toReaderModel fills all of these. It copies RSSI from the device. When an authorize reader is present, it also copies the reader number into readerName, plus the description and the mode of operation. Most of that is internal detail the app has no reason to see. The reader number is even stored under a misleading "name".

I'm shrinking the model to readerId, description and doorOpened, and renaming the accessor to getDescription/setDescription, since the "reader" prefix is redundant on a reader model. I'll also update the class comment to match. toReaderModel then only sets the id, the door flag and, if the authorize reader is non-null, the description. The null case stays as it is, with the description left null. This is a breaking change for any app or SDK code that calls the removed getters, so I still need to search the project for uses of getReaderName, getReaderDescription, getRssi and getReaderModeOfOperation. A test should check that toReaderModel keeps the id and door state and copies the description. It should also check that the description stays null when there is no authorize reader.